In the video list, recycled rows can show the wrong pictures. If a video has no cover URL, its row keeps the previous video's cover. If the uploader's avatar URL is empty or the literal "null", the old avatar bitmap stays on top of the default background. If the avatar URL is actually null, the row throws partway through and never sets its play time, counts or cover. Each row should show only its own images, or the defaults, however views get reused and whenever earlier loads finish.

In getView the avatar branch calls photoUrl.equals("") before anything else. A null photoUrl therefore throws, and the rest of the row is never bound: play counts, cover and zan state. When the URL is empty or "null", only the background resource is reset. The ImageView keeps whatever bitmap the recycled row had, and it keeps the old tag too, so a late callback for the old URL can probably still pass the tag check and draw into this row. The cover works the same way. When getImageUrl() is empty, nothing touches video_moban_videoimg, so the previous cover stays. In onLoadingStarted the avatar background is reset, but the old bitmap still sits on top of it while the new one loads.

I'll switch the avatar check to TextUtils.isEmpty, which handles null, and keep the "null" string check after it. In the fallback branch I'll clear the tag and the bitmap before setting the background. The null tag makes any in-flight onLoadingComplete for the old URL fail its comparison. I'll also clear the bitmap in onLoadingStarted so the default shows during the load. For the cover, I'll add an else branch that nulls the tag and bitmap. I'm clearing tags rather than cancelling through the loader because this adapter uses loader.loadImage with tag comparisons, not displayImage, so the tag is the guard it already relies on. The other list adapters have the same recycled-row problem and need the matching treatment.

A test should cover several recycled-row cases. A row first bound with an avatar and a cover, then rebound with a null avatar, an empty avatar, a "null" avatar and an empty cover, should end with null bitmaps, null tags and the default avatar background. With a null avatar it should still bind the time and counts. A completion for the old URL that arrives after rebinding must not change the view.